The racing screen's two lists, the season's events still to come and the season's events month by month, cannot get their view models through the app's view model factory. Both lists should load from the sports server and show their events.

The factory's map of enabled view model keys in AppFeatureComponent lists two racing entries under the unclear names "fr.f" and "fr.r0". No such class names exist for the racing screens, so asking the factory for UpcomingEventsViewModel or FinishedEventsViewModel finds nothing. I replace those two keys with the fully qualified names of the two racing view models, keeping their place in the map. Adding new entries next to the old ones would work too, but the old keys would then point at nothing.

The key alone does nothing without a provider. So NamComponent needs to map each name to a provider, and SwitchingProvider2 needs cases that build each view model from the dispatcher provider and an events use case. That use case reads the content server's photos and the results repository. The pending-ids comment also needs updating. A Robolectric test should serve a season of events, get both view models from the factory, and check three things: the request path, that the upcoming list keeps every unfinished event, and that the season list groups media events by month and marks the first one still to come.